The upload-logs screen wires its three toggles through locals named sw1, sw2 and sw3. That tells a reader nothing about which one controls database files, log files or image files. Each use has to be matched back to the view id where it was looked up. The names should say what each switch is for, so the listener wiring and the initial checked state can be read and reviewed directly. The screen's behaviour must not change in any way.

In this setup code, three Switch views are found by R.id.swDBfiles, R.id.swLogfiles and R.id.swImgFiles and held in locals called sw1, sw2 and sw3. Each gets a change listener. The first uses UploadLogsCheckListener with index 0, the second uses CheckedChangeHandler3 with 3, and the third uses UploadLogsCheckListener with index 1. All three are then set checked. The numbered names hide which file category each listener belongs to. The mismatch between index 1 and the third switch is easy to misread as well. Names tied to the view ids fix that, so I'll use dbFilesSwitch, logFilesSwitch and imageFilesSwitch.

This is a rename only, confined to method-local variables. No field, view id, listener argument or call order changes. I am keeping the order in particular: listeners are attached before setChecked(true). The existing comment explains why. Android only fires the listener when the checked state actually changes, so turning the switches on must happen after the listeners are in place. I could also rewrite the casts or fold the repeated setChecked calls into a loop. That would widen the change past naming, so I am leaving them alone. I am not touching the spinner and button code nearby either.

Since these are locals, nothing outside this method can refer to them, and nothing else has to change here. Related renames of numbered or generic locals in other screens belong to the same cleanup. No new test is needed for a pure rename. Existing checks should still show that all three switches start checked and that each one's listener fires once on setup.